Editing the message text for an exception name without changing its key currently loses the message. The update path deletes the very ims_message row it is about to update, leaving nothing behind. After an edit that keeps the key, the row should remain with its new value.

When a message row is updated, the model looks up ims_message using the new msg_key and the old locale_code through checkHelper.checkData. If a row is found, it clears the params, sets old_msg_key and old_locale_code from that row, and deletes it before the update runs. The aim is to drop a clashing row that would block a key change. But when the key is not being changed, the new msg_key equals the old one. The lookup then finds the row being edited and deletes it, so the update that follows has no row to act on.

I'll keep the clash cleanup and skip it only when the found row's msg_key and locale_code both equal the current row's old values from DataRowUtils.getStringOld. StringUtils.equals treats a pair of nulls as equal. A test should seed one K1/zh_CN message, update only msg_value, and confirm that exactly one row remains with the value "K1/new".